On the 45-day forecast screen, a re-fetch can leave the user with stale or blank content and no explanation. This happens when the server answers without forecast data, or when the request fails outright (for example, with no network). In both cases the screen should show its empty/no-data status view, the same as for an unsuccessful answer. Today a successful answer with no data is treated as real data, and a failed request never reaches the screen at all. Users need a clear empty state rather than a stuck or broken page.

In QjMainPresenter, the 45-day request subscribes with an ErrorHandleSubscriber built on mErrorHandler. In onNext it checks only response.isSuccess. If that is true, it casts response.data to QjD45AllWeather and calls setWeatherData; otherwise it calls setNoWeatherData. Two paths slip through. The first is a response whose data is null but which still counts as a success. Whether a bare BaseResponse reports isSuccess as true needs a look, but the cast-and-pass of null is wrong either way. The second is a thrown error such as an IOException. That error goes only to the base subscriber's onError, which hands it to the RxErrorHandler, so the view is never told anything.

The fix stays inside the subscriber. I tighten the onNext condition to isSuccess && data != null, so any answer without data falls to setNoWeatherData. I override onError to call super first, keeping the existing global error handling, and then call mRootView?.setNoWeatherData(). I could add an onErrorReturn upstream that maps errors to an empty response. But that would bypass the RxErrorHandler the project already wires in, and it would spread the policy across two places. Keeping it in the subscriber puts both "no data" outcomes next to each other. mRootView is nullable, so the safe call matters: the view may already be detached when the error arrives.

There is an edge case around the order of the two calls. If the presenter has been used before and the view already shows data, the no-data call must still flip the status view to visible. The setNoWeatherData implementation probably does this, but the test is what will confirm it.

For tests I use the existing Robolectric activity test. I let QjFortyFiveDaysActivity load normally until weather_recyclerview has items, idling the main looper with a bounded wait. Then I build a fresh QjMainPresenter whose model lambda returns a chosen Observable, with the activity as the view. I give it an RxErrorHandler built with the activity, because the subscriber needs one, and call getWeather45Days. The work is subscribed on Schedulers.io and observed on the main thread, so I poll by idling the looper until jkStatusView becomes VISIBLE or a short timeout passes.

There are two cases: Observable.just(new BaseResponse<>()), a response carrying no data, and Observable.error(new IOException(...)). Both should end with the status view visible. Sharing one helper keeps the two cases identical except for the answer. Any failure then points at the presenter's handling and not at the setup.